When the app goes to the background while a custom dialog is open, it crashes. This happens with the log-out confirmation from the menu, for example. Saving the dialog's state fails on the dialog's button actions. The app should survive being backgrounded with any such dialog open, and a dialog restored afterwards should still be usable.

CustomDialogData is Parcelable, and writeToParcel casts firstButtonOnClick and secondButtonOnClick to Serializable before writing them. The comment there admits the cast throws ClassCastException unless the lambda implements Serializable. Ordinary Kotlin lambdas passed from screens don't, so parcelling the dialog's arguments crashes, and Android does that when the app goes to the background. Even if the lambdas could be serialized, they capture the calling screen. So I should stop writing them at all, rather than try to make every caller's lambda Serializable. When the parcel is read back, createFromParcel can't get the original actions. It will give both buttons a plain { it.dismiss() }, so a restored dialog can still be closed. The remaining reads stay in the same order as the writes, since both sides just drop the two function fields.

For the test, I add a helper that writes a fragment's arguments Bundle into a Parcel the way saving state does. In MenuPagesTest, after clicking log out, I wait for the CustomDialogFragment, parcel its arguments, and then check that picking the log-out option still sends the logout request. This pins down that parcelling no longer throws and that the live dialog keeps its real action.